The row layout for registered-notice alerts talks to its HTTP request queue through single-letter names like p1.o_2, p1.p_2.b_2, p1.u_2, O(...) and a(...). Nobody can tell from reading it what sendBuyRequest or bindItem is doing. The same opaque names run through the surrounding screens. I want this layout written against the networking library's real, readable API: the request queue, the response and error listeners, the error type, the retry policy and adding to the queue. The purchase report should behave exactly as it does now, so the code can be maintained and checked against the library's documentation.

Today sendBuyRequest builds a params map with appuid and constructs an array request with method code 1, the url and params. It takes an anonymous p1.p_2.b_2 whose a(Object) casts the response to JSONArray and hands it to handleResponse, and a p1.p_2.a_2 whose a(p1.u_2) logs "VOLLEYERROR:" and toasts "通信エラー". It then calls O(new p1.e_2(timeoutMs, retryCount, 1f)) and queue.a(request). bindItem takes the same p1.o_2 queue. These are Volley's RequestQueue, Response.Listener, Response.ErrorListener, VolleyError, setRetryPolicy with DefaultRetryPolicy, and add, only under unclear names. Nothing in the logic is wrong. The problem is that it cannot be read.

I am renaming in place to the fully qualified com.android.volley types and their real method names: onResponse, onErrorResponse, setRetryPolicy, add. I leave the bodies alone, so the JSONArray cast, the toasts, method code 1, the retry arguments, and the backoff of 1f keep their current behaviour, with the timeout doubling on each retry. I use qualified names rather than imports so each edit stays local. The sibling activities make the same move, and AlertRegpurchaseSearch now imports com.android.volley.RequestQueue, so the callers that pass a queue into bindItem should line up. Those call sites still need a look to confirm that every one passes the renamed type.

The listener stays raw, so onResponse keeps taking Object. Switching to Listener<JSONArray> would be tidier, but it depends on how ArrayRequest is declared, and I would rather not widen the change. The overrides have to match the library's signatures exactly, or @Override fails to compile. A test should confirm that a successful response reaches handleResponse, that an error produces the toast, and that the request carries a DefaultRetryPolicy built from AppPrefs.timeoutMs and retryCount with multiplier 1.